The player sprite class no longer builds against the current game screen, camera, layer and host classes. It still uses old names for the screen state, the item records, the camera grid and the sprite-sheet sizes, and its factory method takes the old screen type. I want the class to compile against the current classes and keep working exactly as it does today. That covers the start-lights countdown, movement and clamping, item pickup and hazard warnings, the direction arrow, the move timer and the stage-complete and game-finished handling. Right now no stage can be played.

PlayerActor runs the player during a stage. While the start sequence runs, it places the player at the centre of the second path cell and plays the start lights. It also points the arrow toward the third path cell, using index differences based on the map width. In normal play it moves by heading and speed in thousandths of a pixel and clamps to the map. It marks items taken, flags hazard cells, animates both, counts the timer and ends the stage. All of this is written against names that the classes around it no longer have. GameState now exposes startPending, path, items, itemTile, emptyTile, openCount, bestPending, elapsed, startTime, requestedState, level and starter. Camera has columns, rows, cellWidth, cellHeight and tileAt. A Layer gives its frame size through currentFrame.width and currentFrame.height. The factory now receives a GameHost.

The cause is just stale references, so the fix is to rebind each one to the field or method that now does the same job. I could add the old names back to GameState and Camera as aliases, or wrap them in an adapter. I won't, because that keeps two vocabularies alive in shared classes for the sake of one caller. GameState's own drawing code already uses the new names, and so does Camera's render. Making the sprite match them is the smaller and clearer move.

The item records are the part that needs care, because their new field names do not describe their roles. Several mappings apply:
- score holds the target cell index.
- level and speed are the two hazard cells.
- finished means taken, and enabled means present.
- lives is the assembly stage, which stops at 10, and frames below 11 go to layer 2.
- gameOver is the hot flag, and health is its animation counter, which stops at 11.
- paused and stopped are the play-once flags for the gold and fault sounds.

Why the record is named this way is unclear to me. I will map each field by the role it plays and leave the logic untouched: the break after one pickup, the non-short-circuit & tests, and the increments every 300 and 360 ticks. The colour switch in create reads the field on GameState named tick. The comment says any value outside 0..4 keeps the previous path, and that behaviour stays.

For sizes, every use of the sheet anchor becomes the current frame's width or height, keeping the existing halving and the factor of 3/2. The same applies to the clamp bounds against camera.maxX and maxY, the start-light offset from camera.x and y, layer 3's offset from layer 0, and the arrow's y. Camera.tileAt returns 0 off the map. I probably need to check that neither itemTile nor emptyTile is 0, or a stray edge position could read as a pickup or a hazard. The clamp should keep the player on the map anyway.

Beyond this file, anything that calls PlayerActor.create still needs a look to be sure it passes a GameHost, and GameState must still be castable from it. Comments naming old fields such as tileWidth should be brought in line where they describe the code.

A test should pin down several behaviours:
- The heading for each of the eight neighbour differences, using camera.columns. A non-neighbour difference gives 0.
- The start position at the centre of the path[1] cell, scaled by 1000.
- The clamp bounds derived from the frame size.
- A pickup marks exactly one matching unfinished item.
- When the count of finished, enabled items reaches openCount, bestPending is set and startTime is recorded.
- requestedState becomes 7 once at least 800 ticks have passed, except on level 15. On level 15, starter.quitApp runs after more than two 1000-tick units.